The profile list tests only check that the list shows the student's name, role and school. Nothing checks that tapping the active profile's card actually opens its details screen with the right content. We want coverage showing that the details screen appears and shows the student's data, bank account and guardian, so that this navigation cannot silently break.

Today ProfileListTest signs in, opens the profile list from MainActivity's navigation icon, and asserts that texts in the list root include "Minta Bence", "Guardian" and the school name. The step from the active card to ProfileDetailActivity is not covered at all. I'll add a test that follows the same setup. Once "Minta Bence" appears, it triggers the card's action through profiles.viewModel.onFirstActionClick(). Going through the view model is more reliable than finding and clicking the card view in the list. The test then captures the next started intent and builds ProfileDetailActivity from it.

The details load asynchronously, so the test waits until "Budapest" shows up in the decor view before asserting anything. After that it checks for the guardian "Minta Anna" and the account number "11111111-22222222-33333333". These values probably come from the SchoolServer demo data that the class starts in its @BeforeClass, so that needs a look. I'll match the pattern of the new week view test, which waits for nextStartedActivity and then builds the next activity from that intent.